The alarm message screen still gets its fragment manager from `getBaseFragmentManager()`. That is out of step with the rest of the message module, which now uses the standard AndroidX fragment APIs. The date pager and the bottom menu dialog should use the activity's standard support fragment manager, so the module stays consistent and builds.

`AlarmMessageActivity` passes `getBaseFragmentManager()` in two places. One is the `DatePagerAdapter` constructor, called before `initViews` because the pager attaches it and selects the first date. The other is `bottomMenuDialog.show`. The adapter is moving to extend `FragmentPagerAdapter`, take a plain `FragmentManager`, and override `getCount`/`getItem`. So the activity should hand it the standard manager. Other `BaseFragmentActivity` subclasses such as `ConfigLinkageVideoActivity` and `VideoEncryptionActivity` are switching to `getSupportFragmentManager()` too, and using it here keeps one convention. I'm not sure what `getBaseFragmentManager()` returns, and I'd rather not keep a helper whose type is unclear.

I'm leaving the adapter's construction order alone. Its behaviour is also unchanged: 7 pages, and every page built with the same date. Other callers of `getBaseFragmentManager()` probably need the same treatment, so I still need to check them. A test should confirm that the activity opens with the pager showing its first date page and that the bottom menu dialog still shows its items from `BUTTON_KEY_LIST`.